Some methods in the Lobi login manager put a value into a local variable only to return it or pass it straight on, which adds noise to the login and thumbnail code. These spots, and similar ones across the SDK, should be tidied so they read more directly. Behaviour must stay exactly the same.

In BsmoLobiManager there are three spots to tidy. When accessToken is null, the result of signupToLobi goes into a boolean that is then returned. The signup path stores getLobiDefaultName() in defaultLobiName and copies it into userName. The thumbnail download keeps the StringBuffer returned by folderPath.append("profile_thumbnail.png") only so it can call toString on it. None of these locals is used anywhere else, so I can inline each one. I'll return the signup call directly, set userName from getLobiDefaultName(), and chain append and toString into the final filePath. I'm keeping userName as its own variable because the Dranobex branch below probably overwrites it with the nickname, and filePath stays final because the anonymous listener captures it. append still changes folderPath in place, so the path that results is the same.

The same kind of cleanup applies in other files, such as redundant ternaries and dead flags. No behaviour changes, so there is no new test to write. Existing tests, or a manual check of guest signup and the thumbnail path ending in profile_thumbnail.png, should pass as before.